Swiping past the last page of the slide-more pager always fires the "find more" callback, even on cards that have no photo list to open. The pull-to-more gesture should be switchable per use, so that cards without a photo list don't react to it.

Today SlideMoreViewPager sets pullingPastEnd on ACTION_MOVE whenever the pager is on its last page and the finger has moved left by more than a fifth of the width. On ACTION_UP it then calls onFindMoreListener if one is registered. Nothing lets the owner switch this gesture off. Setting the listener to null would stop the callback, but callers would have to juggle the listener whenever the card's state changes. A plain boolean flag is clearer. It defaults to true, so existing users keep their current behaviour.

I'll gate it where pullingPastEnd is computed on ACTION_MOVE. That means the ACTION_UP check needs no change, and normal paging is left alone. The card that owns the pager has to call setEnableDrag based on whether it shows its photo list. That call site still needs wiring up. A test should check that with the flag false, a long left drag on the last page never calls the listener, and that with the default the callback still fires as before.